Several methods in the VistA stored-procedure query code, and in related classes, put a result into a local variable only to return it on the next line. Static analysis flags these as redundant. The cleanup should make these methods return the expression directly without changing what they return.

In VistaStoredProcedureQueryWork the query-string builder declares sqlQuery as null at the top. It then builds queryName from the record identifiers or dates plus the filter parameter names. Only at the end does it set sqlQuery to queryMap.get(queryName) and return it. Nothing between the declaration and the return reads sqlQuery, so the variable holds nothing the lookup itself would not. I will return queryMap.get(queryName) directly. A name that is not in the map still gives back null, as the existing comment promises.

The same pattern shows up in VistaStoredProcedureWriteWork's buildQueryString and in its pid transform. It is also in TemplateManager's validator and symbol-map getters. ClinicalRemindersBlobStrategy has a redundant cast on resultList.get(i). I am cleaning these up together so the warnings clear as one set. No behaviour changes, so existing tests should keep passing. At most, a test should check that a missing key still returns null.